In GeneralUtils, the sortEntitysByCoords method names its Vector parameter "entitys", a misspelling of "entities". Each use inside the method body repeats the typo, so it is hard to read and easy to search for wrongly. Please rename the parameter to the correct spelling throughout the method. Callers must not be affected: the method name, its signature types, its parameter order and its sorting behaviour all stay exactly the same. This is a readability cleanup only.

The method sortEntitysByCoords takes a Vector of GraphicalEntity objects, a fuzzy flag, a sortBy mode and a DrawingContext. Its first parameter is called "entitys". The method uses it in several places. It reads the size into nn. It builds sort keys from each entity's id or its bounds. It maps the sorted keys back to elements by index. When it had to create its own DrawingContext, it loops over the entities again to call clearComputedData. Every one of those reads goes through the misspelled name.

My plan is to rename the parameter to "entities" and update every reference inside the body. A parameter name is local to the method, so Java callers do not see it. Nothing outside this method needs to change. I am deliberately keeping the method name sortEntitysByCoords as it is, even though it has the same misspelling. Renaming the method would break every call site and is a separate, larger decision.

The main risk is missing a reference. A leftover "entitys" would not compile, so the compiler catches it rather than letting it fail silently. I also need to check that no local variable or field named "entities" already exists in this method. If one did, the rename would shadow it or collide with it. No behaviour changes, so existing tests of the sort order should still pass unchanged. Tests of the fuzzy sort, the exact-coordinate sort and the id-based sort are the ones that pin this down.